The app uses its own `ValueHolder` wrapper to share mutable values between coroutines, callbacks and analytics bundle builders. That duplicates a captured-variable reference type already in the Kotlin runtime. The cast in `AppSuspendLambda` for the shared-video load, and every other user, should rely on the standard type so there is one consistent mechanism.

At present `MainActivity` creates a `ValueHolder` and passes it into `AppSuspendLambda` with kind 8. In that branch the coroutine casts its captured object to `ValueHolder` and hands it to `VideoSelectionHandler` before calling `UriLoader.load`. `ThreadWrapper`, `ErrorBundleFunction`, `BundleFiller2` and the analytics param classes read its `value` field. The wrapper only duplicates `kotlin.jvm.internal.Ref.ObjectRef`, so I am switching every producer and consumer to `ObjectRef` and its `element` field in one pass. If a site still creates `ValueHolder`, the kind-8 cast throws `ClassCastException` at runtime, not at compile time.

In this file only the cast and an import change. The missing-data `NullPointerException` noted in the comment stays as it is. `VideoSelectionHandler` still needs a look, since it probably declares a `ValueHolder` parameter. A test should open the activity with a shared video URI and check that the details screen receives the loaded `VideoInfo`.